When a returning user opens the main screen before the phone has a location fix, the app saves the city as the literal "null.null", reports it to the backend, and the home title reads "今天·null". The outfit card then waits for weather that never comes. Without a fix, the app should store no city and report none. Once a real fix arrives, it should pick that fix up, so the title shows the district and the weather request can run. A garbage city name poisons both the screen and the user's saved cities.

Right now LocationCity builds its cityname as location.getCity() + "." + location.getDistrict() and only checks that string against "". That check can never fail, because the concatenation always contains the dot. So a location with no city still turns into "null.null". That value goes into BvinApp.getInstance().cityname and uploadcity, and it probably ends up as "hasCity" in first_pref. The existing MainScreenTest case withoutAFixHomeShowsTheFailedFixAsTheCodeBuildsIt pins exactly this bad behaviour: it asserts "null.null" and the "今天·null" title. The fix is to guard on the city itself, using TextUtils.isEmpty(location.getCity()), rather than on the joined string. Keeping the join but testing for "null.null" would be brittle, and it would miss an empty city.

The test has to flip to describe the wanted behaviour. At first there is no fix. Then "hasCity" stays null and the user's cities list is empty. Next, place("北京市", "海淀区") supplies a fix and the clock runs 1500 ms. After that, "hasCity" should become "北京市.海淀区" and home_title_mid should read "今天·海淀区". That second half matters: rejecting the bad fix must not also stop the app from taking a later good one. ShadowChoreographer stays paused because the outfit card keeps flipping while it waits.

slowNetwork, the latch that blocks AsyncTask.SERIAL_EXECUTOR, is moving into the shared Phone base class next to the new offline helper. So I drop the private copy here, along with the AsyncTask import, and its callers in this class pick up the inherited version. Main1Fragment's onPostExecute now stops the waiting animation when code != 0, so a missing weather reply doesn't spin forever. That probably doesn't affect this test's assertions, but it is worth checking.